On the video map details screen, a video whose playback starts before the map is ready never gets its GPS track drawn, and the delayed map message can hit a track manager that does not exist yet. The track should show up once the map becomes ready. A second problem: the screen stops listening for editor events after the first pause. The first pause should not close the editor link, so cutting still closes this screen. The screen should stop listening only when it is destroyed.

Right now trackMapManager is only created in onMapReady. onVideoStart goes straight to building the NMEA path and loading the track, and it relies on that manager already existing. The MSG_SHOW_MAP handler reads trackMapManager.locationList without any check. If the player reports playback before the map callback runs, the load can't happen, and a pending show-map message would dereference null. Separately, onVideoPause unregisters from EventBus. After the first pause, a LocalFromEvent from the editor no longer closes the activity. Meanwhile onDestroy never unregisters, so the registration leaks if the user never pauses.

Queuing the work isn't worth it. In onVideoStart I'll remember in a flag that a video started before the map, then return. onMapReady, once it creates trackMapManager, checks that flag and loads the current video's track. The handler simply drops MSG_SHOW_MAP while trackMapManager is null, because onMapReady will post its own. I'll move the EventBus unregister from onVideoPause to onDestroy, and fix the doc comments on initData and onVideoPause to match. An edge case: onVideoPause still posts MSG_SHOW_MAP, so a pause before the map is ready must also be harmless. The null guard covers that. I should also check that onMapReady acts on the flag only when it is set.

For tests, one case builds the activity with create only, so the map isn't ready and trackMapManager is null. It calls onVideoStart, lets about 2.5 seconds pass, and expects the polyline to have all 6 points. The cut test plays and pauses a video with a track, then checks that the editor still closes this screen. The lifecycle test should also assert that the activity is no longer registered with EventBus after destroy.